The level-selection list sizes each circuit summary in ImageManager using a literal 7.5, which is a copy of the select screen's notion of how many circuits fit on screen. If the select view's value changes, the cached summary heights silently stop matching the list layout. The summary sizing should follow the select view's own setting.

Right now ImageManager computes resumeHeight as the larger of 50 and h*0.80f divided by the literal 7.5f. It then derives nbCircuitAffEffective from that integer height and hauteurZoneDessin from h*0.90f over it. The 7.5 is the normal number of circuits shown in SelectMapView, so it is a duplicated magic number. If someone retunes the list, the images get drawn at the wrong size. I'll read SelectMapView.nbCircuitAffNormal instead, which needs an import of the selectionNiveau package. It has to be a static value, and whatever numeric type it has, the division stays floating-point because h*0.80f is already a float. I still need to check that.

I'm keeping the floor of 50 and the re-derivation from the truncated height, so the 106 and 119.25 figures in the comment for h = 1000 still hold. A test should pin those numbers for h = 1000. It should also check that a small h still clamps to 50. This matches the rest of the cleanup, which swaps literal 0 leaderboard modes for LeaderboardVariant.COLLECTION_PUBLIC.